The owner check in the mission detail screen boxes the current user's ID before comparing it with the mission's owner ID. This makes readers wonder whether the check compares numbers or object references. It should read as a plain numeric comparison, with the vote bar behaving as it does now.

The vote bar block runs only for non-owners. It decides this by comparing Integer.valueOf(SnowUser.getInstance().getUserID()) with missionDetail.MissionerID using !=. Since Integer.valueOf accepts the value and the result is compared to an ID, getUserID() probably already yields an int. The boxing then adds nothing, and it raises the question of a reference comparison. That would go wrong for IDs outside the small cached range if MissionerID were an Integer. I should still check MissionerID's declared type. If it is a primitive int, dropping the wrapper changes nothing at runtime. Comparing the raw values directly is simpler than reaching for equals().

This belongs with the same cleanup elsewhere: redundant view casts, Serializable casts, and StringBuilder chains replaced by plain concatenation. None of those should alter output either. A test should pin down that an owner with a large ID gets no vote-bar change, while a non-owner sees the text that matches VoteStatus.